The account-deactivation test in SetFraTest changes the shared seeded user "2". It marks that user as deactivated and leaves a balance on it, and it relies on a manual reset at the end. Other tests that expect this seeded user, and its orders, to stay intact can then break depending on run order. The test should run on its own user and leave the shared seed data untouched.

Right now deactivationIsRefusedWhileMoneyRemainsThenDone fetches the stored map for user "2" straight from server.store and edits it in place. It sets balance to "3.50", and the deactivation flow later sets isable to "2". The only cleanup is a final put of isable back to "0". That put never runs if an assertion fails first, and it doesn't undo the balance change either. User "2" probably also owns orders seeded for other tests, so the deactivation checks could count them too.

Rather than adding more manual resets, I copy user "2" into a new LinkedHashMap. I give the copy a distinct phone, 13800000099, and an empty shopId, insert it into "users", and sign in as that copy through AppTestSupport.signIn. The rest of the test then works on the copy, so the trailing reset is no longer needed. One thing to check: the copy keeps id "2". I still need to confirm that store.insert handles that id as I expect, and that uid() and the order lookups resolve to this signed-in user. The test should still pin down that deactivation is refused while the balance is non-zero, then succeeds with "账户注销成功", sets isable to "2", and clears uid().